The CoreDevice parcel tests only cover the sync queue and the visual state. Three behaviours that users depend on have no test guarding them. A CoreDevice should keep its language and practice tracking light setting when it is parcelled and restored. A test firmware with a dash suffix, such as 1.7.0-2, should read as 1.7.0 and keep features like the step counter. After charging ends, the shown battery level should follow the readings taken during and after charging, not stale values from before. Tests should lock in all three.

The existing parcel test writes a device into a Parcel, rewinds it, rebuilds it through CREATOR and compares fields. I can reuse that pattern for a CoreDevice. I set language to SbLanguage.german and practiceTrackinLight to SbDeviceControl.on because these are probably not the defaults, so a dropped field shows up as a wrong value rather than passing by chance. The parcel has to be recycled after the read.

For firmware, I build a SemanticVersion from "1.7.0-2" and assign it to firmwareRevision. Then I assert that toString gives "1.7.0" and that supportsStepCounter is true. I want both checks because a suffix that breaks parsing of the last part could turn the version into something lower and quietly switch off feature gates. Checking the string alone would not catch a feature that is gated on a numeric compare.

The battery case is the least obvious. updateBatteryPercentageWithRawValue probably smooths raw values over a window, and charging probably resets or treats that window differently. I feed fifteen readings of 80, switch isCharging on, feed five of 85, switch it off and feed one of 84. The average of 84 and five 85s truncates to 84, so I expect PulseBatteryReading.BATTERY_DISPLAY[84]. If old zeros from a reset are still in the window, the average drops well below that. The fifteen opening readings are there to fill the window before charging starts. These tests only pin down behaviour, so I still need to check how the current CoreDevice and SemanticVersion code handles each case. If a test fails, that points at a real fault to fix, and I should not weaken the assertion to make it pass.